The exploratory test in the poultry billing job suite runs a scripted list of actions against the app and then prints database contents. When one action fails, for example a tap on a view that isn't on screen, the exception ends the test. The database output is lost, and so is any clue to what the screen held at that point. I want a failing action to be reported and the script to stop there. After that, the test should still describe the current screen, including its lists and view hierarchy, so I can see why a step did not work and how to write the real test.

Today `explore()` walks a comma-separated script. Entries starting with "adv:" advance the main looper by a set number of milliseconds, and every other non-empty entry goes straight to `start.act`. Nothing catches a failure, so a bad step throws out of the test. The DAO printouts for consumption details and goods items come after the loop, and they never run in that case. The cause is plain: a failed act is fatal and the diagnostics sit behind it.

I will wrap each `start.act` call in a try/catch. The catch prints "ACT FAILED" with the step text and the exception, then breaks out of the loop. I break rather than continue because later steps almost always depend on earlier ones. Running them against the wrong screen would only add noise and hide the first real failure. After the loop I dump the current activity's decor view in two ways. The first finds every RecyclerView and reports its id name, adapter item count (-1 when there is no adapter), child count, height and whether it is shown. That separates "no data" from "data but nothing laid out". The second is a tree dump that goes 6 levels below the decor view. For each view it gives the class, id name, height, visibility and, for TextViews, the text. The depth cap keeps the output readable on deep layouts. Both helpers use `Start.idName`, so the names match what the act syntax expects.

The sales order test once had a similar list dumper of its own, but it is being dropped there as those tests turn into real assertions. So I keep these helpers local to this exploratory test and don't share them. This is a diagnostic harness, not an assertion. What it needs to show is that one failed step still produces the screen and database output instead of a bare stack trace.